After picking a new avatar on the profile detail screen, the picture can vanish or fail to show once the server replies, because the picker's cached file is wiped too early. The new avatar should keep displaying while the screen is open.

Right now the response handler for the Int_TWO request calls PictureFileUtils.deleteCacheDirFile before it even parses the StatusBean.MainData reply. It does this whatever the status is. The file the picker left in its cache directory is probably the one the avatar view is loading from. So wiping it as soon as the reply lands can leave the image blank or broken, or make a later reload fail. This hits both the success and failure branches.

I'll move the cleanup into onDestroy, next to presenter?.onDestory(), so the cache lives as long as the screen that shows from it. Another option is deleting only on failure. That still breaks the success path, which is the one that matters. Waiting until onDestroy means files may pile up across several picks in one session, which seems acceptable. Other places that touch the picker cache still need a look. A test should pin down two things: after a successful or failed reply the cached avatar file still exists, and it is gone after the activity is destroyed.